Every network call passes the HTTP method to RequestClient.request as a bare number, 5002 or 5001. That makes login, registration and password code hard to read and easy to get wrong. Callers should name the method in a readable way across the app.

In LoginBiz, authCodeLogin, the code-request method and the password login all call RequestClient.request with the literal 5002. Other callers do the same, such as ChangePasswordActivity, RegisterActivity and ResetpwdActivity. Calls like PassWordBiz's get_pw_state and company_detail in Act_Auth_tech pass 5001. From how they pair with endpoints, 5002 is probably POST and 5001 probably GET. Nothing at the call site says so, and a typo would compile without complaint. I want named values in com.jalrarex.common.Constant, REQUEST_POST and REQUEST_GET. Their values must equal the old literals, because RequestClient presumably still switches on those numbers. I still need to check that it does, and that nothing else hard-codes them.

I am not turning the parameter into an enum. That would change RequestClient's signature and touch every caller's type at once. Keeping int constants changes no behaviour, so the request semantics stay the same. The work is mechanical: add the import, then replace each literal in every caller, including files beyond LoginBiz. A test should show that the constants equal 5002 and 5001, and that RequestClient still sends POST and GET for them.